The change-site screen's refresh of distribution sites no longer fits how the screen's view model is built now. It still goes through the project's own launch helper and its `state` property. It should work with the view model's standard scope and its current `value` holder, so the site list keeps refreshing.

Today `refreshDistributionSites` calls `launch` imported from `pl.velvenix.wfppit.mvvm`. Inside it, it awaits `getLocationsUseCase()`, copies `state` with the new `distributionSites`, and assigns the copy back to `state`. The screen around it now reads and writes `vm.value` when it adds instruments and boxes. So the view model probably exposes its data as `value`, and the `state`-based helper no longer matches. I plan to start the coroutine with `viewModelScope.launch` from androidx lifecycle and kotlinx. That ties the work to the view model's lifetime, which lives in the navigation back-stack entry's store. The read and write go through `value` instead of `state`.

As the comment says, the old sites stay in place until the use case returns. The use case can also return an empty list when the API gives nothing, and then the list should become empty. If the user's country is missing, the use case throws `NullPointerException`. I need to look at what happens to that throw inside `viewModelScope`. A test should check that after the refresh, `value.distributionSites` holds the backend's sites, for example Hodan market, and that the other fields of `value` are unchanged.